Logging in fails when the username or password contains a double quote, a backslash or a control character such as a newline: the request body comes out malformed and the server rejects it. Any valid credential should be sent intact so those users can log in.

Right now the request body is built by substituting `uname` and `pass` directly into `mPostDataFormat` with `String.format`. The body is sent as JSON and the response is parsed as a `JSONObject`. Because the values are inserted raw, a quote ends the string early, a backslash starts a bogus escape, and a newline is illegal inside a JSON string. The body becomes invalid, and the user probably ends up on one of the error return codes instead of being authenticated. The format string probably already puts quotes around both placeholders, but I still need to confirm that.

I could rebuild the body with `JSONObject.put`, but that means rewriting the existing format string without certainty about its exact shape. The smaller fix is a helper that runs each value through `JSONObject.quote` and strips the surrounding quotes, so the format string stays untouched. `JSONObject.quote` already handles quotes, backslashes and control characters, so I don't have to write that escaping by hand. A null input returns null, so `String.format` still writes "null" as it does today. The id handling does not change.

A test should check that credentials containing a quote, a backslash, a newline and non-ASCII text produce a body that parses back to the original strings. It should also check that plain credentials produce exactly the same body as before.